The consultation apply-record test only checks that tapping a patient row opens the details screen. It never confirms that the list screen shows its title and filter control. A list that lost its header or filter entry would still pass, so the test should check both.

Right now the test builds ConsultationApplyRecordActivity, finds the row for "赵丽" through ConsultScreens.row, clicks its view and asserts on the next started intent. Nothing checks that the screen shows "申请记录" as its heading or offers the "筛选" control. The follow-up search test has the same gap for "随访管理" and "筛选", so I'm closing it in both places the same way. I'll use the shared Screens.texts helper, which presumably collects the visible strings of an activity, and check with containsAll against the two expected labels. That is simpler than looking up specific view ids, whose layout ids I'd have to confirm.

I'll pass Screens.texts(list).toString() as the assertion message, so a failure prints what the screen actually shows. I also need to import assertTrue and Screens. The check runs after the row lookup and before the click, so it looks at the list screen itself and not the details screen.